Plex support is written against a provider contract and folder columns that the rest of the app does not use. Emby, Jellyfin and Navidrome plug in through the app's provider interface, but the Plex provider does not, so a Plex server cannot be added and synced like the others. The Plex provider should fit the same provider interface and save its folder with the app's real folder fields. A user should then be able to add a Plex server with their account token, sync its music and playlists, and play the tracks, and a wrong token should fail the sync.

Today PlexProvider implements DriveProvider2. It exposes type, title, isSupportQRLogin and isRestoreSyncTask as overridden properties and gets engines from DriveProvider2.EngineCache.cache(). In createFolder it builds a Folder with fields named name, url, rootFolderId, token, share, isInit and isNeedSync. The rest of the app registers providers through DriveProvider, which declares getType(), getTitle(), isSupportQRLogin() and isRestoreSyncTask() as functions and offers its engine cache through DriveProvider.getCache(). The Folder model probably stores the same data under title, desc, noteName, tokenJson, extJson, isHide and tokenInvalid. The new Plex engine already reads folder.tokenJson and folder.extJson, so the provider has to write those same columns or the engine cannot decode what it is given.

My plan is to switch the supertype to DriveProvider and turn the four properties into function overrides. I will write the folder with the real column names: "Plex-" plus the username as title, the server URL as desc, the root folder id as noteName, the encoded WebDAVToken as tokenJson, and the share map as extJson. isOnline stays as it is, and isHide and tokenInvalid are both false. The rest of the file still uses the old words, for example `type` in onAddClick and `rootFolderId` off the passed folder. Rather than rewrite every use, I will add a few private extension properties at the bottom of the file. These map DriveProvider.type to getType() and Folder.rootFolderId, token and share to noteName, tokenJson and extJson. Keeping them private stops the aliases from leaking into other providers.

DriveProvider.getCache() probably hands back a map whose value type is wider than DriveEngine, so the result of getOrPut needs a cast to DriveEngine. The cache is still keyed by folder.id, so an existing engine comes back unchanged. clearFolderCache keeps clearing the whole shared cache, not only Plex entries, just as the comment says. That matters for anyone who creates two folders in a row, because a cached engine would otherwise be reused. getRequestInfo does not change.

A test against the fake media server should check four things. A folder made with a wrong password fails to sync. After clearing the cache, a folder with the right token syncs exactly the tracks One, Three and Two. A playlist named "Mix" is stored for that folder and holds only the song "One". The RequestInfo for a song, sent with its headers, returns HTTP 200. The provider also needs registering wherever the other servers are listed, which still needs a look.